The tests for the MPEG network and file sources are too loose to catch real faults. The UDP transport stream test only covers MPEG-2 video with MPEG audio, not H.264 with AAC. The elementary stream test accepts any rising timestamps and never checks that I pictures arrive whole. No test checks a file's duration. The HTTP program stream test never confirms that the stream runs to its end. I want these tests to pin down exact timing, whole frames, duration and end-of-stream delivery, so that regressions in these sources fail loudly.

Right now transportStreamOverUdp sends the shared AV input as mpegts and checks that the stream types are {2, 3}. So it only covers MPEG-2 video and MPEG audio, and never looks at the PIDs. The streams people actually send today are H.264 and AAC. I will encode testsrc with libx264 at "-g 25", which gives a key frame each second, and a sine tone with aac. Then I assert both the program PIDs, {256, 257}, and the stream types, {27, 15}. The 1316-byte packet check stays as it is. This proves that both elementary streams are found and selected, not just the first one.

In elementaryStreamOverUdp, ffmpeg currently encodes on the fly into the socket, and the test accepts any strictly rising timestamp. That misses both wrong frame durations and I pictures that get split across samples. I will first write a.m2v to disk and then stream it with "-c copy". That way I can read the same bytes and compute a bound. I scan for picture start codes (00 00 01 00), read the picture coding type from bits 3 to 5 of the byte two past the code, and record the smallest distance from an I picture's start code to the next one. Any sample flagged as a key frame (top byte of the flags word equal to 1) must then be at least that large. The bound is deliberately loose: the real frame may also carry a sequence or GOP header, so I compare with "at least" rather than equality. At 25 fps every step between timestamps must be exactly 40 ms. I also require at least one key sample, or the size check would pass with nothing to check.

The file-playback test already counts packets against the file length. I will add a check that getSourceDuration reports about 2000 ms, within 100 ms, which is the span from the first to the last PCR in the file. The tolerance allows for PCR spacing. It is probably worth checking that the source computes duration that way and not from the file size or a bitrate guess.

For the program stream over HTTP, the test currently plays ten samples and stops, so it never checks that the source delivers the rest of the file. I will pass a listener that sets a flag when it sees old value -1 and new value 150, which is the end-of-stream event. The play call needs a stop condition so it can run until that flag is set. I expect SourceTestBase needs a play overload that takes one, and I still need to check whether it exists. Once the stream ends, the byte counts in the low 24 bits of each sample should add up to more than half the file and no more than its length. Probing the start of the stream consumes some bytes, so an exact match would be wrong, but losing most of the data should fail.

The new checks rely on a few things I need to confirm. The ffmpeg helper must accept a raw argument list, which the H.264 call uses instead of the `with(AV, ...)` wrapping. It must also return the output File, which the m2v step relies on. The getSourceDuration and getProgramPIDs calls on these sources must be available. If a source fails the new expectations, the fix belongs in that source, not in a looser test.

Overall, these tests should pin down the exact PIDs and stream types for H.264/AAC, fixed 40 ms frame steps, whole I pictures, a PCR-based duration, and end-of-stream delivery with nearly all bytes accounted for.